Quiz answer cards in the game zone leak colours into one another. Once a card is marked correct, incorrect or selected, other answer cards built from the same progress-bar drawable can pick up its green, red or border colour, so answers show up looking right or wrong when they aren't. Their borders are also thicker than designed, because a width that is already in pixels gets scaled again. Each answer card should look only as its own state says, with a border exactly the designed one-dp width. Otherwise players get wrong feedback on quiz results.

In `quiz_answer`, each of `setSelected`, `setCorrect` and `setIncorrect` loads `R.drawable.progress_bar_quiz_answer` as a `LayerDrawable`. It then finds the background `GradientDrawable` by `android.R.id.background`, sets its colour and stroke, colour-filters the progress layer, and hands the result to `progressBar.setProgressDrawable`. The comment says a fresh drawable is loaded on each call. That is true of the wrapper object, but drawables from the same resource share their constant state. So `setColor` and `setStroke` on the background layer write into state that every other card's progress bar also reads.

That shared state is why the colours bleed. Marking one answer correct paints the shared background `colorSuccessLight`. Marking another incorrect paints it `colorHeart`. Any card whose progress drawable came from that resource then draws whichever colour was set last, at least until it redraws with its own state applied. The fix is to call `mutate()` on the `LayerDrawable` straight after loading it. The copy then gets its own state, which for a layer drawable carries down to its child layers, and the edits stay with this card. The color filter on the progress layer is then probably contained as well. I prefer this to caching one drawable per card or building the layers in code. It touches the load line in three places, keeps the XML resource as the single definition, and still fits the "edits take effect only through setProgressDrawable" pattern the comment describes.

The second problem is the stroke width. `getResources().getDimension(R.dimen.dp1)` already returns pixels for the current density. Feeding it through `AppUtils.dpToPx` scales it a second time, so on high-density screens the border comes out several pixels wide instead of one dp. The right value is the `getDimension` result cast to int. I'll make that change in all four `setStroke` calls here: both branches of `setSelected`, plus `setCorrect` and `setIncorrect`.

The same two mistakes appear elsewhere, so I'll fix them together. `QuizRowAdapter` edits `quiz_card_background` per row and needs `mutate()` there, and the `buttonBorderWith` stroke should drop `dpToPx`. `buttonWithTopIcon` does the same with `white_border_button_with_plus_icon`. Once those calls go, their `AppUtils` imports become unused and can be removed. Whether `AppUtils` is still imported or needed in this file, and whether the `context` field is still used here, needs a look after the edit. `dpToPx` itself should stay, since other callers may pass genuine dp values.

On edge cases: `setCorrect(false)` and `setIncorrect(false)` don't rebuild the drawable, so a card keeps its last look until something else resets it. That doesn't change here, and a reset probably goes through `setSelected`. Because each call now loads and mutates a fresh copy, calling the setters repeatedly on one card is fine. Each call starts from the resource defaults rather than from the previous state.

A test should put two or more `quiz_answer` cards on screen, mark one correct and another incorrect, and check three things. The untouched card's background layer must still be `colorWhite`, the correct card must stay `colorSuccessLight`, and the incorrect card must stay `colorHeart`, whatever order the calls come in. It should also assert that the background stroke width equals `(int) getDimension(R.dimen.dp1)` on a high-density configuration, which the doubled conversion would fail.